Both About dialogs still force the Dalmetro logo constant into an `ImageIcon` before putting it in a label. The logo should simply be shown as whatever icon the shared UI resources provide. Neither dialog should depend on, or break over, that concrete icon class.

Right now each `AboutDialog` builds its logo label by casting `UIResources.ICON_HELP_DALMETRO_LOGO` to `ImageIcon`, which is also the only reason `javax.swing.ImageIcon` is imported. `JLabel` already has a constructor that takes an `Icon`, so the cast adds nothing when the constant is an icon. It also ties the dialog to one implementation: if the resource ever holds some other `Icon`, opening the dialog would throw a `ClassCastException`. I'm dropping the cast and the now-unused import, and passing the constant straight to `JLabel`.

This only compiles if the constant is declared as `Icon` or a subtype. I still need to check its declaration in `UIResources`, since a plain `Object` type would need fixing there rather than a cast here. The same pattern exists in the second `AboutDialog`, so it gets the identical edit, and any other casts of this constant probably deserve a look too. The panel setup and the existing `BorderLayout.CENTER` add are left as they are. A test should open each About dialog and assert that the logo label's icon is the resource constant and that no exception is raised.